In FolderIconDrawable, the shadow color is computed by calling an unclear helper, `ey.b`, so readers can't tell what it does to the fill color. The shadow should be plainly and readably defined as the fill color mixed halfway toward opaque black, with the same visual result.

The drawable builds two paints from the incoming `color`. `fillPaint` uses it directly. `shadowPaint` gets `ey.b(color, -0x1000000, 0.5f)`. The arguments read as a blend: -0x1000000 is opaque black (0xFF000000), and 0.5f looks like a ratio. So the helper probably interpolates ARGB halfway toward black, but its name tells nothing. The same cleanup is happening elsewhere, where calls like `j0` and `n5.b` are being replaced by the named framework APIs.

androidx.core's `ColorUtils.blendARGB(color1, color2, ratio)` does exactly this interpolation. I'll import it and call it with the same arguments. I'm not writing my own channel math, because the library call states the intent and matches the other replacements. I still need to confirm that `ey.b` really is `blendARGB` and not some other blend, so the shadow doesn't change. I also need to confirm androidx.core is already a dependency, which is likely since other files use androidx. A simple check should pin down that a given fill color produces the expected half-darkened shadow.